The offline news download path does not build: two mapping steps in the article and image download chains hand an untyped stream element to code that expects a fetched article or an image request. I want those chains to compile and behave as before, so articles are still turned into entries and downloaded images are still resolved and saved for offline reading.

The article chain is built on a raw Observable2, so the element seen by each operator is just Object. The neighbouring `j` step already casts to FetchedArticle before calling `loader.onArticleFetched`, but the following `m` step uses the method reference `FetchedArticle::toEntry`. That cannot bind to an Object parameter. The image chain has the same gap. Its `j` and `i` steps cast to ImageRequest, but the `m` step passes the bare element to `loader.resolveImage`, which probably takes an ImageRequest. Both spots fail for the same reason: the element type is lost in the raw chain.

I could make Observable2 and these operators generic, but that change would spread through the stream classes and their other callers. The smallest fix that stays consistent with this code is to cast inside a lambda, the way the adjacent steps already do. The catch is that a wrong element type now fails at runtime instead of at compile time. The elements should probably be FetchedArticle after `articlesMapper` and ImageRequest after `downloadImage`, and I still need to confirm that. A test should check that fetched articles come out as entries and that downloaded images pass through resolve and save without errors.